The order list fragment keeps its reference to the hosting activity in a field called `activity3`. The name says nothing about what the field holds. It also doesn't match the sibling fragments: the bought-ticket fragment has its own numbered field, `activity2`. Anyone reading or changing these fragments has to work out what the suffix means and which field is which. I want the field to carry a descriptive name that says it is the main activity, and to use the same name across these fragments so they read alike. Behaviour must not change.

Right now `OrderListFragment` declares a package-private `MainActivity activity3`. It assigns it in `onCreateView` by casting `getActivity()`. It then uses it everywhere a context or the host is needed: to build the `LoadingFooterView`, to call `showProgress()` in `onViewCreated` and `startLoading`, for the two "no orders" toasts when the unpaid or paid list is empty, to inflate `item_pay_order_list` inside the adapter, and as the context for `OrderItem.hasRow`. The numeric suffix is unclear. Alongside it, `BoughtTicketFragment` has `activity2`, assigned in `onAttach`. The numbers carry no meaning, and they make the two fragments look as if they hold different kinds of object when both hold the same `MainActivity`.

The fix is a pure rename to `mainActivity` in this fragment and in `BoughtTicketFragment`, so both use one name. I considered dropping the field and calling `getActivity()` at each use. I'm not doing that because it changes behaviour: `getActivity()` can return null after detach, while the cached field keeps the old reference. Typing it as `MainActivity` also keeps `showProgress()` reachable without casting at each call. Moving the assignment into `onAttach` here to match the ticket fragment would also be a behavioural change. A rename keeps the scope minimal and easy to review.

The main risk is a missed reference. The field is used inside the inner adapter class as well as in the fragment body, so every use there must be updated too, or the build fails. Because the field is package-private, other classes in the same package could also read `activity3`. The scroll listener that receives `this` is the likeliest candidate. I still need to search the package for outside uses before renaming. The compiler will catch any I miss. A name clash isn't a concern, since the class has no other `mainActivity` member that I know of, though that's worth a quick look too.

No new test is needed for logic, because nothing functional changes. The checks are that the project compiles and that the existing behaviour holds: the progress indicator appears on first load and on reload, the empty-list toasts show the right string for the unpaid and paid tabs, and list rows still inflate and look up their first order item. If there are instrumentation tests for these fragments, they should pass unchanged.